Project creation wrongly rejects a deployment directory that merely shares a name prefix with the project directory, for example a sibling folder whose name starts with the project folder's name. Generating the .project file can also corrupt or fail when the context root contains characters such as $ or backslash. Both should work.

The subdirectory check treats any deploy path whose string starts with the project path as a child. That means a sibling like "app-deploy" next to "app" is rejected with the sub-directory alert. I want only paths that continue past the project path with a separator to count, so I test the prefix against pdStr plus File.separator. The equality guard then becomes redundant but harmless, and the same directory still passes as the comment describes. One thing still needs a look: how pdStr is built. If it can end with a separator already, the doubled separator would never match. Tests should cover a real child, a prefix-named sibling, and the identical path.

In the .project template, replaceAll reads its replacement with regex semantics. A `$` or backslash in m_contextRoot would be misread or would throw. The pattern itself has no special characters, so the literal replace keeps the same substitution and makes any context-root text go in verbatim. A test should use a context root containing `$` and check the written name is "ec_" plus that root exactly.